The client lists have three faults. When loading the next page fails, for example because the network is off, the next try skips a page, so some clients are never shown. Rows that the list reuses keep old values: a client with no group still shows the previous row's type label and icon, and an empty phone number or status shows the previous row's value. The consultations tab in a client's details should load ten at a time and fetch more on pull-up, with no cap. All three should behave correctly and be covered by tests.

The existing paging test in MyClientTest clicks the footer once and waits for the second page. It checks neither failure nor the end of the list. The fixture has 30 clients, so a third page should bring the count to exactly 30 and then hide the footer. My guess is that the load-more code advances its page counter before the request succeeds. A failed request would then leave the counter one page ahead, and the next click would skip a page. I want the test to assert 30 first, so the arithmetic is fixed. It then turns the network off, clicks the footer and waits for the toast "网络连接异常！请检查是否有可用网络". It turns the network back on, clicks again and expects exactly 30 rows and a footer set to GONE. If a page were skipped, the count would stop short of 30, so this sequence catches the bug.

To switch the network, I add a small static helper. When turning the network off, it saves the ConnectivityManager's current active NetworkInfo and replaces it with a disconnected ShadowNetworkInfo. When turning it back on, it restores the saved one. Restoring the real object is better than building a new "connected" one, because the app may check fields I would not think to copy. The reservation test gets the same helper. I keep a copy in each test class rather than moving it into AppTestBase for now. I may move it later if more tests need it.

The stale-row problem most likely comes from getView. The adapters probably set a text or background only when the field has a value, and skip the else branch. A recycled view then keeps whatever the previous item put there. The simplest way to reproduce this is to build the row for position 0 and pass it as convertView when building position 1. The item at position 1 has empty or zero fields. For MyClientAdapter, fenzhu "3" is followed by "0", and I expect an empty tv_type_myclient and a null background on iv_type_myclient. For ClientReservationSmallAdapter, a phone number is followed by an empty tel, and the call text should be empty. For OperationRecordSmallAdapter, status "2" is followed by an empty status. The fix belongs in each adapter: clear the view whenever the value is absent. Merely testing in the other order would not prove anything.

For the consultations tab, the current test waits for as many rows as the server has questions for uid 108, so paging is never exercised. Before opening the client, I insert ten more questions for that uid, with zxsid "1" and distinct ctime values. That makes the total greater than ten. The tab should show ten rows with the footer visible, and a footer click should bring the count to eleven. This assumes the seed data has exactly one question for uid 108. That still needs a check, because if there are more, the second page would not be eleven. I leave the assertions on the first row's note and the click through to DialogueActivity unchanged. Their order could shift with the new rows, so I need to confirm they still hold.

ReservationTest covers a related failure. It clears the session table before the footer click, so the app has to log in again. After that it must ask for page 2 rather than page 1. The test also checks that the eleventh row maps back to its own item by id.

Edge cases are the last page and the retry after failure. The last page must hide the footer and stop offering more. After a failed load, the retry must request the same page again and must not duplicate rows.